On the quick devices screen, tapping the back control in the header does nothing. The screen should close when the user taps back. Right now the user has to rely on the system back gesture or button to leave the screen.

The view binding for QuickDevicesActivity looks up R.id.toolbar_btn_back and attaches a DebouncingOnClickListener to it, which routes taps to onClick(). The header this screen actually uses probably exposes its back area as head_back_layout. If so, taps on the visible back control never reach that listener. The likely cause is that the header layout changed and the binding was not updated. The fix is to bind the same listener to R.id.head_back_layout. The debouncing and the onClick() dispatch stay as they are, so repeat taps that arrive before the listener's posted re-enable runs still trigger a single call. Whatever id onClick() switches on should probably be checked so that it matches the new id.

A Robolectric test should log in and open QuickDevicesActivity with a room extra. It should then call performClick on head_back_layout and assert that the activity is finishing. That pins down both the binding and the close behaviour.